When RollingText's setNumber is given a value below 10, the right digit keeps showing whatever it had before, so going from 42 to 7 reads as "72". The jump should also leave no half-finished animation state. The display must match the number set.

Today setNumber stores currentNum and, for a number below 10, writes only bottom_left_text. bottom_right_text keeps its old digit, and the doc comment even describes that as intended. The result is a wrong reading whenever a two-digit value drops to one digit. There is a second problem: setNumber is the no-animation path, yet it never resets the top texts or the bottom views' alpha and translationY. If it runs during or after a roll, the views can stay faded, shifted, or doubled.

I clear the right text in the below-10 branch. I also reset state before the when: the top texts go INVISIBLE, and the bottom texts get full alpha and zero translation. Doing it once there covers every branch. A test should set a two-digit number, then 7, and check the right text is empty, the top texts are invisible and the bottom offsets are zero.